The app's global service locator is still named `WoowManager`, a legacy brand name that no longer says what the class is. Call sites across the views should use the renamed `AppContainer` instead. Behaviour, including the dialpad's no-credit banner, must stay exactly the same.

In DialpadLayout, the credit check calls `WoowManager.getInstance().getUserSession().getCreditInfo().getBalance()`. When the balance is above `0f` it hides the no-credit view, and otherwise it shows it, inside a try block. The class is being renamed to `AppContainer` in the managers package. Here that means swapping the import and the one call. Both the try around the check and the `> 0f` comparison stay untouched. I am choosing a plain rename over a deprecated forwarding alias, because an alias would leave both names in use indefinitely.

Other views change in the same pass: AvatarImageView, AwardsAdapter, TextMessageHolder2, BannerAdContainer and EditContactProfileLayout. One call site is more than a rename. ProfileLayout's own-account check moves from `getAccountManager().isOwnAccount` to `getUserSession().isOwnAccount`, so I should confirm the user session exposes `isOwnAccount` with the same meaning. A project-wide search should leave no `WoowManager` references, and the build should compile. Tests should show that the banner still hides at a positive balance and shows at zero.